The app listener only accepts a bare ScreenBase from the host platform. Because of that, the platform has no way to pass in its store, the debug purchase consumer, a callback for the IAP manager, or the Android activity bridge. Hosts need to supply all of these when they start the game, so the listener should take a host context that carries them.

Right now SbzAppListener stores a ScreenBase as its host and takes one in its constructor. ScreenBase has nowhere to hold the purchase client, the test-purchase consumer, the context callback or the ActivityBridge. I want a richer host object, and BaseContext, which extends ScreenBase and adds those public fields, fits that role. I'll change both the field and the constructor parameter to BaseContext. Since it is a subtype, code that reads host as a ScreenBase should still compile. Each platform launcher that constructs the listener has to build a BaseContext instead, and I still need to go through those launchers. I'm choosing a subclass over adding more constructor parameters so the signature stays stable when the platforms grow more hooks.

In create(), the DelegatingScreen attach call changes to onAttach as well. A test should check that a plain `new BaseContext()` is enough to build a GameScreen, because hosts that don't have a store will leave those fields null.